The player state classes each keep their event bus in a field with an unclear numbered name, such as eventBus7 in StoppedState. This makes the states harder to read and compare. The field should be called eventBus everywhere, and behaviour should not change.

StoppedState keeps the bus in a field named eventBus7, and its constructor parameter carries the same name. The only place it uses the field is where it hands it to the new PreparedState, and that path always ends in PreparedState. The number adds no meaning. The sibling states (IdleState, StartingState, PausingState, TimedState) have the same problem with eventBus6, eventBus2, eventBus3 and eventBus4, so I'm renaming all of them to eventBus together for consistency. In some of them, such as IdleState, the parameter is already called eventBus and only the field is renamed.

This is a pure rename. It touches the field, the constructor parameter, the assignment and the single use in the PreparedState call. I'm not changing the constructor's parameter order or type, so callers are unaffected. A separate behavioural test isn't needed. Compiling the project and running the existing state-transition tests should confirm that the stopped-to-prepared transition still receives the same bus instance.